The global that holds the current main activity is named `BaseApplication.n`. The name says nothing about what it holds, so every shortcut spec, adapter, loader and listener that reads it is hard to follow, and the doc comments that mention it are just as unclear. Give the field a descriptive name everywhere it is used, with no change in behaviour: null checks, empty-string fallbacks and the actions taken all stay as they are.

In GenreShortcutSpec, `title()` and `action()` read `BaseApplication.n` through safe calls. Titles fall back to "" through `orEmpty()`, and actions such as `openSleepTimer` or `Analytics.openLyrics` do nothing when the field is null. HomeShortcutSpec, ShortcutAdapter.resolveTitle, PurchaseUpdateListener and PlaylistLoader use the same pattern. The only problem is the name. I will call the field `mainActivity`, since callers use it as a MainActivity with `openSleepTimer`, `identifyTrack`, `openThemes`, `playerContainer` and `lifecycleScope`. I will not add a wrapper accessor or keep an alias, because that leaves two names for one thing. A straight rename of the declaration and every reference is simpler, and the compiler catches any reference I miss.

Every null-safe call keeps its exact form, so "" still comes back while the activity is null. The unchecked `as Context` cast in PlaylistLoader carries over unchanged. The doc comments that name the field need the new name too. Other files probably reference it as well, so a project-wide search is needed, including any Java callers. No test of behaviour is needed beyond a clean build. At most, a test can check that `title()` returns "" when `mainActivity` is null.